The confirm-dialog callback type IntCallback names its single method onResult. Its implementors, such as the auto-donate toggle handler, exit and surrender listeners, should use the standard accept name that int-consumer style callbacks use. This keeps the callback consistent and easy to pass around. Dialog behaviour must stay the same.

CoordinateHelpListener implements both ToggleListener and IntCallback. When the confirm dialog for turning on auto-donate answers, it calls onResult(int). If the result equals ConfirmDialogResult.SECOND, the listener calls ServerRequests.setAutoDonate for the current war and rebuilds the command section. The goal is to rename the IntCallback method from onResult to accept. Probably this is to match the usual int-consumer convention. I am renaming rather than adding an accept default that forwards to onResult, because two names for one entry point would invite drift.

The override here becomes accept with the same body, and the class comment that says the dialog calls back into onResult has to follow. IntCallback itself, ExitGameListener, SurrenderDialogListener, and every place the dialog invokes the callback must all change together, or the build breaks. A test should check that a SECOND result through accept still enables auto-donate, and that other results do nothing here.